Several binding classes expose the same view under two public fields, one named after the layout id and one descriptive, for example etAttendancePeriod alongside amountInput. Each view should have a single name, so callers can't drift between names and readers don't wonder whether the fields differ.

In DropdownFormBinding4 the constructor assigns amountInput and submitButton, then copies the same references into etAttendancePeriod and btnGo. A comment says those names come from the ids of fragment_timesheet_summary_filter. They are pure aliases with no separate state. I'm dropping the id-named pair and keeping typeDropdown, dateDropdown, submitButton and amountInput, the names the constructor parameters already use. The other option is to keep the id names and drop the descriptive ones, but the descriptive fields are the constructor's own, and this class only keeps the fields it declares with the descriptive names.

FilterTimesheetSummaryFragment reads etAttendancePeriod and btnGo, so it has to switch to amountInput and submitButton. That covers the date-range picker hookup, the go-button click, and the "MMM dd, yyyy" period text. Its checkNotNullExpressionValue messages still mention the old names, and those strings can stay. Other readers of the aliases probably exist and still need a grep. The same cleanup applies to the sibling bindings. A compile plus a check that the period field and go button still respond is the main test.